The theme screen's view model still depends on types whose names tell a reader nothing: its base class, the list helper that builds the option lists, and the type the title resources are cast to. It should instead be written against the real lifecycle view-model base, the standard Kotlin list builder and Compose string resources, so it reads and compiles alongside the rest of the settings code that already uses those types.

ThemeViewModel holds two lists of OptionItem: themeOptions, with ids 0 to 2 titled from ThemeKeys.themeOption0Title through themeOption2Title, and themeChoices, with ids 0 and 1 titled from DisplayKeys.themeChoice0Title and themeChoice1Title. Today it extends t17, builds each list through an0.M, and casts every lazy title value to p66. What those names mean is unclear. OptionItem now takes a StringResource title, the key objects hand out lazily built StringResource values, and ThemeOptionAction already uses ThemeMode and LightThemeStyle directly. So the honest fix is to extend androidx's ViewModel, build the lists with CollectionsKt.listOf over the same arrays, and cast to StringResource. I do not want wrappers or aliases over the old names, because that would keep the unclear types in place.

The ids, the titles and the order of both lists stay as they are. The comment that ties these ids and title keys to the settings list also stays, because ThemeOptionAction turns them into ThemeMode and LightThemeStyle through fromId. Any remaining references to t17, an0 or p66 elsewhere still need a look. A test should check that themeOptions yields ids 0, 1 and 2 with the keys theme_system, theme_light and theme_dark. It should also check that themeChoices yields ids 0 and 1 with light_theme_standard and light_theme_alternate.